The confirmation dialogs for deleting a video, deleting a folder and locking a video are built against a dialog API with cryptic method names such as e, a, d, b and c, and callbacks of types like b.a.b.f.n. Nobody can tell from the code which call sets the title, which sets the button text and which shows the dialog. These dialogs should use the readable Material Dialogs builder API instead. They should look and behave exactly as they do now, with the same title, message, button labels and outcomes.

In the video player's overflow menu, the video_delete case builds a b.a.b.f.d_2 with the activity context. From the strings passed in, e seems to set the title "Delete Video" and a the message naming the video. d and b seem to set the "Delete" and "Cancel" labels. Overloads of d and b then take b.a.b.f.n callbacks for confirm and cancel, and c probably shows the dialog. The confirm callback's a method deletes the file at videoPath, removes the MediaStore row for videoId, goes back to the folder's list and calls finish. The cancel callback dismisses. The only way to read any of this is from the argument values, and the d and b overloads make it easy to mix them up.

I'll switch to MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive and onNegative with MaterialDialog.SingleButtonCallback, then show. Each old call maps one to one, so the anonymous callbacks only change their signature to onClick(MaterialDialog, DialogAction). The delete logic inside stays exactly as it is. I keep anonymous classes here rather than new standalone listener classes, because this callback needs the activity's videoPath, videoId and finish, and extracting it adds plumbing for nothing. This file also needs imports for DialogAction and MaterialDialog.

The same rewrite applies to VideoMenuItemListener (delete and lock), FolderMenuItemListener, and the separate listener classes such as DeleteConfirmListener and the cancel listeners. They all move to the same callback interface, and the lock case's reuse of the shared dialog variable now holds a MaterialDialog.Builder. A test should check that the title, content and button labels stay the same, that positive still deletes and finishes, and that negative only dismisses. The build dependency for the library still needs a look.